In the vote archive screen, calling loadPoll without a poll crashes the app on the forced non-null unwrap. Instead, it should do nothing and make sure the pull-to-refresh spinner is not left spinning, so the screen stays usable.

Right now loadPoll turns the swipe spinner on and returns quietly if hostHelper is missing. Otherwise it builds a PollDetailsFetcher with poll!!, so a null poll throws right there and kills the screen. Since poll is typed as nullable, callers can clearly pass null, probably when nothing is selected or the data isn't loaded yet. Normally the spinner is turned off by CallbackFunction 23 once the details come back, but with no poll there is nothing to fetch and no callback will fire.

I'll check for null at the top, set swipe.isRefreshing to false and return before the spinner ever turns on. Then the smart cast lets me drop the !!. I could make the parameter non-null instead, but that pushes the check out to every caller, which still need a look. I'm leaving the hostHelper early return as it is. A test should call loadPoll(null) and check that nothing throws, no request goes to the repository, and the spinner is off.